ZapCompat works out the device's API level by parsing the deprecated string field Build.VERSION.SDK. That relies on a deprecated API and string parsing just to choose between the pre-Honeycomb and Honeycomb variants. The level should be read the supported way, without changing which variant is picked.

Today the singleton getter in ZapCompat builds the class name by calling Integer.parseInt on Build.VERSION.SDK. It loads "se.selvalor.abc.ZapCompatPreHC" when the level is below 11 and "se.selvalor.abc.ZapCompatHC" otherwise. The class is then loaded by name through Class.forName, so only the chosen class is ever loaded. The string field is deprecated, and parsing it adds a NumberFormatException path for something the platform already gives as an int. Build.VERSION.SDK_INT exists from API 4 onward. I'll compare it against Build.VERSION_CODES.HONEYCOMB, which is 11, so the threshold stays the same.

I'm keeping the reflective loading and the try/catch around newInstance as they are. That loading is what stops older devices from resolving the Honeycomb class, so it isn't worth replacing with direct instantiation. The only edge case is a device below API 4, where SDK_INT doesn't exist. I'd check the project's minSdkVersion to confirm that is ruled out. A test should pin down that level 10 selects the PreHC variant and level 11 selects the HC one.